Viewing notes by tag, or sorting them by tag, works badly today. With the tag sort, the list pages against a note count that doesn't match the rows it actually shows, so loading more stops early or late. Deleting a note, or unsynced notes in a deleted folder, leaves stale tag links behind. Tag lists and paging should stay consistent, and deletes should leave no orphaned tag data.

Right now countNotes always runs count(*) against Note.NoteCol.CONTENT_URI. When getNotes pages with sort option 3, it reads one row per note and tag, so the list can hold more rows than the count reports. loadMore compares loadedTotal against that count, so it can stop too early. I'll pass the sort option into countNotes and query CONTENT_URI_NOTE_TAG_SORT when it is 3. That keeps the count on the same row set the list reads. The alternative is to de-duplicate the tag-sorted list, but that would drop the per-tag grouping that option exists for. The caller in NoteListActivity then has to count after loadNoteListView has read the saved sort, not before it, or it would pass a stale sortOption. The same edit lets a tag list with no current folder load straight away.

Separately, deleteNote removes the note row but leaves its rows in the note-tag table. I'll call NoteTagDao.deleteNoteTagByNoteId only when affectedRowNum is above zero, so a miss touches nothing. The DeletedGuid type 5 record still depends only on a row having been deleted and on sync_time. Folder deletion needs the matching cleanup for the unsynced notes it removes, and the delete must run before the notes go. Tests should pin down two things. With sort option 3, a note carrying two tags counts as two. After deleting a note, no tag links for it remain, while a failed delete leaves them untouched.